The comment list screen view is only reported when the view is destroyed, and if the first page of comments has not arrived when tracking is attempted, nothing is sent. The screen view should be reported every time the screen is shown, including on a first visit before the comments finish loading.

Today trackScreen builds its event from the episode node on the first loaded page. It returns early when pages is empty. The fragment calls it from onDestroyView, which is the wrong moment, so I am moving the call to onResume. That exposes a race. On a fresh open, onResume probably runs before the first load completes, and the early return drops the event silently. Rather than delay the lifecycle call or have the fragment watch the load state, I will have the view model remember the missed request in a screenPending flag. The load success path then calls trackScreen again after the new page is appended.

trackScreen sets the flag to whether pages is empty. The retry therefore clears it once the data is there, and a later load-more does not send a second event. A failed load leaves the flag set, so the next successful load still reports the view. If a pending view is already waiting and onResume runs again before data arrives, only one event should go out. Tests should check three things: a resume before the first page sends exactly one event once data lands, a resume after the data has loaded sends at once, and paging in more comments sends nothing extra. Separately, the fragment's SnackbarHostState is being wrapped in remember.